On the cooperation plan page, the "Histórico da cooperação" section has a long two-line title that is clipped. Its second line, the explanatory note about the GAL's prior cooperation experience, gets cut off in the title font. The full title should be readable, with the history text area starting below it and not overlapping it.

The page uses absolute positioning. In the history panel, jLabel_Historico sits at y=5 with a height of 34, and jScrollPane_Historico starts at y=44. The HTML label wraps into a title line plus a long parenthetical. At letra_titulo's size, 34 pixels probably can't hold both lines, so the bottom of the note is cut. I'll raise the label height to 48. That makes the label end at 53, so I'll move the scroll pane down to y=56 and cut its height from 195 to 183. Its bottom edge stays at 239, so the panel's size and the sections below it are probably unaffected. Moving only the top edge avoids reflowing the rest of the page.

A related change gives DefaultFrame a getPreferredSize that takes the maximum extent of the content-pane components' bounds. Since the history panel's outer extent doesn't grow, the computed page size should not change. To check, render the page with the real title font and confirm both label lines show fully, with a clear gap above the text area.